Several Bedrock Molang queries that resource packs use are missing, such as query.position, query.position_delta, query.remaining_durability, query.is_item_name_any and query.biome_has_any_tag. Adding them is awkward because existing query functions each override the shared contract under different method names. Packs should be able to use these queries.

Today FloatParamFunction overrides evaluate and isEnabledFor, and reads the conditional track through getTrack on the entity's dispatcher. Its siblings do the same job under other names: EmptyResultLoader uses evaluate, isZero and getConditionalTrack; AnimationTriggerTask uses execute and isEnabled; ArmorStackFunction uses computeValue and acceptsArgIndex. So nothing states one contract for "run the query" and "is this argument count valid". Before I add the new position, durability, item-name and biome-tag queries, I want one vocabulary: compute for evaluation, acceptsArgCount for the arity check, and getController for the dispatcher's track. Renaming each class on its own would only move the inconsistency around.

The behaviour of FloatParamFunction stays the same. It still returns null when there is no track, and it still accepts exactly one argument. Every subclass of AbstractEntityFilter, the LivingEntityFilter and BaseFunction families, and the dispatcher type need the same renames, and I should check each caller that uses the old accessors. A test should check that the function accepts an argument count of 1 and rejects 0 and 2. It should also check that it returns null when getController yields null.